The code uses raw numbers for Android API levels and hard-coded strings for intent actions, such as the level 7 check before `setRunningNotShow()` and `"android.intent.action.VIEW"` in `buy()` and `rate()`. Readers have to know or look up what each value means. These literals should become the platform's named constants so the intent is clear, with no change in behavior on any device.

In this activity, the startup path parses `Build.VERSION.SDK` and calls `setter.setRunningNotShow()` only when the value is greater than 7, which means API 8 or later. `buy()` and `rate()` build their market intents with the literal `"android.intent.action.VIEW"`. I will replace 7 with `Build.VERSION_CODES.ECLAIR_MR1`, whose value is 7, and the action string with `Intent.ACTION_VIEW`. I will keep the strict `>` so that 2.1 still skips the call.

I am leaving the `Integer.parseInt(Build.VERSION.SDK)` form in place rather than switching to `SDK_INT`, so this stays a pure readability change. `VERSION_CODES` fields are compile-time constants, so they get inlined and behave the same on old devices. The same cleanup applies across the project: `VERSION_CODES` names for the numeric `SDK_INT` checks, `Intent.ACTION_MAIN` and `CATEGORY_HOME` for the home intents, and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` for the raw `0x00080000` flags. Each name has to match its old value and comparison exactly. A test should confirm that `setRunningNotShow()` runs on API 8 and not on API 7, and that the buy and rate intents still carry the VIEW action, their URIs and their flags.